The take-note action screen offers only the send action, so a driver who opens it by mistake has no on-screen way to back out. The screen needs a visible Cancel button that closes it without recording a note and reports a cancelled result to the caller.

Right now TakeNoteActivity's onCreate wires the note field to a done/send control through setFieldWithDoneContent with an ActionClickListener, and nothing else. There is already an onNegativeButtonClicked method in the class, so the cancel behaviour probably exists but nothing on the screen triggers it. Instead of adding a Cancel button to the layout XML, I'll create it in code with DialogUtil.button using R.string.cancel. I'll hook it to a PrimaryClickHandler on the activity, the same pattern other screens are moving to, and add it to the note field's parent ViewGroup. That keeps the layout file untouched and keeps the button next to the field.

The button has to dispatch to the negative path so the activity finishes with RESULT_CANCELED. I still need to check that PrimaryClickHandler routes to onNegativeButtonClicked here. A test should open TakeNoteActivity and click the child at index 2 of the field's parent. It should then assert RESULT_CANCELED and that the activity is finishing. That index depends on the button being appended after the existing children, so the ordering needs to stay stable.